The group notice manager does not line up with what the project actually provides, so it likely fails to build, and the two socket-driven group notices never appear. These are the "expanded group" invite notice and the "group activity started" notice. The requests are typed as the bare payloads, yet the code reads the result's `data`. The invite lookup calls a request function by a name that probably does not exist. The notice view is used through a class name and a `data` property it does not have. The manager should use the real request API, response envelope and notice view, so both notices show again.

In `handleExpandSocket` the socket payload is parsed into `GroupExpandSocketBo`, and a payload that yields no object is skipped. It then calls `requestWithoutOwner<GroupExpUserInviteBo>` with a loader `GroupChatApiRequest.getGroupExpUserInvite(giotId)`. On success it takes the top activity, returns early if there is none, and passes `it.data` to `showInviteNotice`. `handleActStartSocket` follows the same pattern with `GroupActShowInfoDataBo` and `getGroupActShowInfo(garId)`. Typing the request by the payload while reading `.data` from the result makes sense only if the loader returns the `HttpResult` envelope. So the type argument should be `HttpResult<…>` in both places, matching how `GroupMessageSender.sendToServer` already uses `requestWithoutOwner<HttpResult<IMSendResult>>`. For the invite record, the API object probably exposes the lookup as `getRecordQuery(giotId)`. I still need to check that it returns `HttpResult<GroupExpUserInviteBo>` and takes the `giotId` as its argument. I keep `getGroupActShowInfo` as it is.

In `showInviteNotice` the view the project provides is probably `GroupInviteNoticeView`, and it takes its content through `setData(...)` rather than a `data` property. I could add a thin alias function or a property wrapper so the old names keep working. But the sibling code in `GroupMessageSender` is being brought in line with the real names, not shimmed, and aliases would just leave two spellings to maintain. The behaviour stays the same. The lookup by `R.id.group_invite_notice_view` keeps at most one invite notice per window, and the id is set before `showIn`, or the lookup would miss the view. After that come `setData` and then `showWithAutoDismiss`.

One open point is nullability. `HttpResult.data` may be nullable, so I need to check whether `showInviteNotice` accepts a null invite or has its own early return. The activity-start branch presumably feeds the separate activity banner view in the same way. A test should check that a valid expand payload triggers `getRecordQuery` with its `giotId` and attaches one notice. A second notice should be ignored while the first is attached. An unparseable payload should issue no request. The module must also compile.